The live event details model mixes two naming styles. Most fields carry a "Value" suffix, such as statusValue, eventIdValue, linksDataValue, registeredCountValue and descriptionValue, while a few, such as feedbackCount, do not. Every screen that reads the model has to remember which style each field uses, and the suffix adds nothing. Callers should be able to read these fields by plain names (status, id, linksData, registeredCount, questionsCount, description and so on). The showing details, event details, player and fragment screens must behave exactly as they do today.

The showing details view model reads LiveEventDetails in several places. For confirmed showings it adds clickable rows for registered, questions and feedback, each only when the matching URI in linksDataValue is non-null. It picks a "none" string when the count is 0 and a count string otherwise. It then adds a description row. It hides edit when statusValue is Ended or NoShow, and shows share only when the showing is also Confirmed. When joining, it requests a token with eventIdValue and shouldMockToken = true. Inside the feedback block it already reads feedbackCount with no suffix. That is the inconsistency I want to remove.

The cause is the naming on the model itself. I am renaming the suffixed properties to plain names: id, status, linksData, registeredCount, questionsCount, description, and in other screens tags, notificationsCount, participantsCount, photoUrl, shareUrl, videoShareUrl, mlsNumber and startDateTime. I could add unsuffixed getters and keep the old names as deprecated aliases. That would leave two names for every field, which is the confusion I am trying to remove. A straight rename across all readers is cleaner. Some names, such as agentNameValue, eventNameValue and the open house's shareUrlValue, are still read with the suffix in the player activity. Those stay as they are for now, and I won't claim this makes the naming fully uniform.

The getEventToken call currently passes shouldMockToken by name. I will pass true positionally instead, so the call no longer depends on that parameter's name. The value stays the same, so the token request behaves as before. I should still confirm the parameter order in the repository.

This must be a pure rename with no change in behavior. The null checks on linksData's URIs stay. The zero comparisons on the counts stay. The non-null assertions on registeredCount and questionsCount in the non-zero branches stay as written. The status lists for edit, share, join and the "ended" rows stay. The five-minute early-join check on startDateTime stays too. Everything that reads these properties has to move in the same change, or the build breaks. That includes the event details view model, the player activity's intent builders and the details fragment (streaming link, listing, share URI and join). I will search the whole project, including tests, mappers and any serialization annotations. If the model is deserialized by field name, the JSON keys have to be kept explicitly.

For tests, the showing details view model should produce the same item list as before. For a confirmed showing with all three URIs and counts of 0 and 3, that means the "none" text for 0 and a "3" argument for 3. Rows must be left out when a URI is null or the showing is not confirmed. Edit and share should be hidden for Ended and NoShow. Share should be hidden when the showing is not confirmed. A join test should check that getEventToken receives the event id and true. If the model is parsed from JSON, a parsing test should check that the renamed fields are still filled.